The applyTransformation methods in the shape classes compare matrix.getType() against a bare 0 to skip identity transforms. That literal hides its meaning and is repeated across several shape classes. The check should read as an identity test in every shape, while behaving exactly as it does now.

In cgLine.applyTransformation, the method returns early when matrix.getType() equals 0. Otherwise it copies the matrix into a new cgTransformation and moves both end points. The same bare-literal guard appears in cgRectangularShape, cgPointSet and cgCompressedPointSet. In cgCompressedPointSet a comment explains that "a type of 0" returns before anything is hidden or invalidated. cgTransformation's getType probably follows java.awt.geom.AffineTransform, where 0 is TYPE_IDENTITY, but I should confirm that before relying on it. Using that constant makes the intent plain and keeps the comparison value the same.

I'll import java.awt.geom.AffineTransform in each file and compare against AffineTransform.TYPE_IDENTITY. I won't add a helper such as an isIdentity method, because the constant is enough and fits the other classes. The SUPPRESS CHECKSTYLE marker in cgCompressedPointSet stays. Other shape classes may have the same literal and still need a check. A test should confirm that an identity matrix leaves the end points unchanged, and that a translation still moves them.